In the online duel, throwing with a one-dart gun breaks the combo. Only the centre dart is thrown, but the game apparently treats the side darts that were never thrown as misses, so a player who has just hit a ball loses the combo on the next throw. A throw should count only the darts that the equipped gun actually fires, and a single-dart throw should keep the combo.

On a release in the lower half of the screen, the touch handler in NewDualGameView sets centerDartFired, rightDartFired and leftDartFired together, whatever the arrow mode. drawDarts places only the darts the mode uses, and an unused flag clears only when its dart is judged to have left the top. For a one-dart gun, that probably means the left and right flags are judged as darts that missed, and comboCount is reset. I could try to make the miss check skip darts that were never placed. It is simpler to set only the flags the mode fires: the centre in every mode except 2, and the side darts in modes 2 and 3. I also want the check and the setting of the flags to run under the holder lock, so a frame in progress cannot read them halfway and clear them as idle.

The test saves a gun arrow count of 1 through AppPreferences before starting the duel. It resets the three static flags, because state from earlier tests could otherwise block the throw. It creates the surface and sets comboCount to 1 as though a ball was just hit. Then it releases a touch and runs two logic ticks with renders, one to place the dart and one to let it fly. Finally it asserts that comboCount is still above zero.